Composable functions across the codebase get their composer by casting the incoming argument straight to `Composer`. In some places that argument is typed more loosely: `ComposerBase` in one helper, or a plain `Object` in lambda `invoke` methods. A caller that passes another composer implementation then fails with a cast error instead of rendering. I want every composable body, starting with the filter-chip and surface functions in this class, to take its composer in one consistent way that tolerates those implementations. Group starts, change checks and skip decisions must behave exactly as they do today.

Every composable here starts by casting: `Composer impl = (Composer) composer;`. It then calls `startReplaceGroup` with a fixed key, builds a dirty mask from `changed`/`changedInstance`, and asks `shouldExecute` whether to run or skip. In this class the parameter is already declared as `Composer`, so the cast does nothing. The same line is copied into many other places where it does real work. `ViewUtils` receives a `ComposerBase`, `ContentSlotRenderer` and `CustomizerContentLambda` receive an `Object`, and `AbsConfigScreen` calls `shouldRender` on the result. Any of those casts throws when the object is not a `Composer`, and the repeated copies make that easy to get wrong.

I'd rather route every site through one factory, `ComposerAdapter.of(...)`, that accepts whatever the caller has and returns a single type exposing the group, change-tracking and skip methods these bodies use. Another option is to widen the parameter types, or to add `instanceof` checks at each site. Widening leaves the casts in the `invoke` methods. The checks spread the same branching across dozens of generated-style functions. One entry point also lets me change how composers are recognised later without editing every composable again.

The key requirement is that the adapter adds no behaviour of its own. It must forward `startReplaceGroup`, `startRestartGroup`, `startReplaceableGroup` and their matching end calls to the same underlying composer. If it doesn't, group keys such as -966586266 stop pairing with their ends and composition breaks. `changed`, `changedInstance` and `shouldExecute` must see the same state as before, so the dirty masks (the 4/2, 32/16 and 256/128 bits, the `0x2493 != 9362` comparison) keep choosing the same run-or-skip path. In `MonthPageContent` a raw `((Composer)composer).changed(page)` stays before the adapter line. That probably needs the same treatment, or at least a look to confirm it sees the same instance. Other files that still cast need to be swept too.

A test should run a few of these functions, for example `FilterChip` and `FilterStateLabel`, with a composer implementation that is not the concrete `Composer` type, and check that nothing throws. It should also confirm that start and end group calls balance on both the execute path and the skip path. Finally, identical `changed` flags must produce the same skip decision as before.